After the app restarts, the signed-in user is gone. The SDK saves client state, but nothing reads it back. On launch, the app should bring back the last active session, but only if the saved state belongs to the same publishable key and API origin. Unreadable data should be ignored.

StorageHelperCachedStateStorage can save and clear the cached client state, but nothing reads it back. So Clerk.initialize starts with no session every time. I'm adding a load that takes a CachedStateConfiguration. It reads the CACHED_CLERK_STATE value through StorageHelper.loadValue and decodes it with ClerkApi.json into CachedClerkState. It returns the state only when the stored configuration equals the requested one. That stops a client cached under one publishable key or origin from leaking into another environment. A decode failure goes through runCatching and becomes null rather than a crash, because old or corrupt data shouldn't stop initialize.

In Clerk, initialize calls load and resolves the active session. activate persists the session, and signOut clears the state. Tests should check three things: a matching configuration comes back; a different key or origin returns null; and malformed JSON returns null instead of throwing.